The weekly reminder receiver is hard to read and maintain. It passes raw integers where the platform has named values: PendingIntent flags, the ringtone type, the notification light colour and the API level check. Comments are needed just to explain what each number means. It also resizes the launcher bitmap by hand on older Android versions, reaching into the compat builder's context to do it. I want the receiver to read plainly, with no magic numbers and no duplicated icon-scaling logic. The reminder a user sees and taps must stay exactly as it is today.

Today the receiver builds its weekly reminder from literal numbers. The activity PendingIntent uses flag 268435456, the back-stack PendingIntent uses 134217728, the sound comes from RingtoneManager.getDefaultUri(2), the lights use -65536, and the channel check compares SDK_INT against 26. Each value needs a comment to decode it. The intent flags on main_intent already use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, yet the comment above them still quotes 268468224, so the comment repeats in digits what the code already says by name.

I'll replace each literal with its named platform constant: PendingIntent.FLAG_CANCEL_CURRENT, PendingIntent.FLAG_UPDATE_CURRENT, RingtoneManager.TYPE_NOTIFICATION, Color.RED and Build.VERSION_CODES.O. Each has the same value as the number it replaces. Color.RED is 0xFFFF0000, which is -65536 as a signed int, so the compiled behaviour does not move. Once the names carry the meaning, I can shorten the comments that only existed to translate numbers. I'll keep the ones that explain intent, such as why a new task is needed, the 3 s blink, the overwrite of the content intent and the fixed id 3.

The larger piece is the block that, below API 27, reads compat_notification_large_icon_max_width and height and scales bmpLauncher down with Bitmap.createScaledBitmap. It reads builder.mContext, which is a library-internal field, so it depends on a detail the library does not promise to keep. The compat builder's setLargeIcon probably already applies this same reduction on older releases. I still need to confirm that against the androidx.core version the project uses before I rely on it. If it does, the manual copy is redundant and I can drop it. Passing bmpLauncher straight to setLargeIcon then gives the same result without touching internals. I'd rather delete it than keep a hand-rolled copy with its own ratio and Math.max(1, …) guard. If the library version turns out not to scale, the block has to stay.

With that block gone, Resources is no longer used. Notification and AudioAttributes are already unused, and Color becomes a new import, so the imports change to match. Edge cases to keep in mind: bmpLauncher can be null if decoding fails, and setLargeIcon must tolerate that as the old guard did. On API 26 and up, the channel "10001" is still created before the builder is used. The sibling receiver that posts to the same channel gets the same cleanup, with Context.NOTIFICATION_SERVICE and IMPORTANCE_HIGH in place of "notification" and 4, so both places register the channel identically. The same kind of tidying is also going into the dictionary fragment, for example Activity.RESULT_OK and RecognizerIntent.EXTRA_RESULTS.

I'm deliberately not changing behaviour in this pass, so the sequence of content-intent assignments keeps its current effect. The last one, the TaskStackBuilder intent with request code 2, is still what the notification ends up with.

A test should post the reminder and check the built notification. It should use channel "10001" and id 3, lights colour 0xFFFF0000 with 3000/3000 timing, vibration pattern 1000,1000, the default notification sound URI, and auto-cancel. The content intent should be the back-stack PendingIntent created with FLAG_UPDATE_CURRENT. On a pre-27 configuration, a test should also confirm that an oversized launcher icon still arrives within the compat large-icon limits.